The JavaScript language-version settings panel is tied to two things that are moving. It refers directly to individual language-level constants such as JS_1_5 through JS_1_8 and ES6, which the rest of the plugin no longer wants referenced by name. Its labels and tooltips load from a resource bundle at the old com/intellij/lang/javascript path, which is being relocated to messages/JavaScriptBundle. The panel should keep building and show the same browser-support hints and localized texts per language level once these move. Otherwise the settings page breaks or shows missing strings.

Right now getSupportedBrowsers switches directly on the JSLanguageLevel enum. It fills an EnumMap of BrowserFamily to version strings for JS_1_5 and ES5 across all five browsers, puts only a Firefox entry for JS_1_6, JS_1_7, JS_1_8 and JS_1_8_5, and leaves ES6 empty. An unlisted level drops to the default branch, where the comment says that with assertions disabled it returns an empty map. Further down, the form setup code reads the language version label, the weaker-completion checkbox text and its tooltip, and the prefer-strict checkbox text through ResourceBundle.getBundle with the com/intellij/lang/javascript/JavaScriptBundle base name.

Two things force the change. First, the language-level constants are being decoupled. In JSRootConfigurationImpl the legacy levels are now obtained through JSLanguageLevel.ofId("JS_1_5") and similar, while ES5 and JS_1_8_5 are still used as constants there. So the plan is probably to stop relying on the older level names as compile-time enum labels. An enum switch needs every case label to be a real constant, so this panel would stop compiling or would pin those constants in place. Second, the bundle is moving to messages/JavaScriptBundle. Because the base name is a hard-coded string, the lookup would fail at runtime with a MissingResourceException rather than at compile time.

For the switch, I key on level.getId() and use string case labels with the same names. That keeps the table of browser versions intact and reads the same way. I could map through ofId in a chain of if statements, or build a static map, but a string switch is the smallest change that keeps the existing structure and default branch. I am using string labels even for ES5, JS_1_8_5 and ES6, which still exist as constants, so the switch is uniform and does not half-depend on the enum. The risk is that the string labels are only correct if getId() returns exactly these spellings, so I need to confirm that the ids match the constant names. If getId() could ever return null, a string switch would throw a NullPointerException instead of reaching default. That also needs a look, though for an enum-backed id it probably cannot happen.

For the resources, I only change the base name in every getBundle call in this form. The keys stay the same: js.language.version.label, settings.javascript.weaker.completion.type.guess.tooptip (with its existing spelling), settings.javascript.weaker.completion.type.guess and settings.javascript.prefer.strict. The moved properties file has to keep all of them. The form definition that this setup code mirrors probably references the same bundle path and should be updated as well, or the designer would write the old path back in.

Elsewhere, any other getBundle or form reference to the old bundle path needs the same treatment. Any remaining enum switches on JSLanguageLevel over the legacy levels probably need converting in the same way. JSRootConfigurationImpl is already moving to ofId for its reparse groups.

A test should check that for every language level getSupportedBrowsers returns the same map as before. That means five entries for JS_1_5 and ES5, a single Firefox entry with the listed version for JS_1_6 through JS_1_8_5, and an empty map for ES6. This pins down that the ids line up with the case strings. A second check should load messages/JavaScriptBundle and resolve each of the four keys, so that a missing key or bad path fails in tests rather than on the settings page.